The state builders (waiting, progress and error) are still called through the awkwardly named `setMessage2` in the calibration screen and in the other workflow activities, such as reset-and-restart, configurable workflow and digital ownership. The numbered name hides what the call does and looks like a leftover from an earlier refactoring. Callers should use a plain `setMessage` for the message resource, so the builder API reads consistently everywhere. The screens must behave as before: the same titles, messages, message arguments and drawables for every write, converter and calibration state.

Today the calibration activity sets up its state definitions through `applyStateDefinition`. Each one is built with `WaitingStateBuilder`, `ProgressStateBuilder` or `ErrorStateBuilder`. Every builder chain sets the title with `setTitleResources(screenType, …)` and the body text with `setMessage2(string.…)`. Some chains also add `setMessageArgs` (for example "?" or the app name) and a drawable. The same `setMessage2` call appears throughout the reset-and-restart, configurable-workflow and digital-ownership activities, and probably in more places. So the numbered name has spread across the codebase and is not a local oddity.

The need is a naming one. `setMessage2` says nothing about why it is "2". The goal is one clearly named `setMessage` that takes a string resource id. I am not changing what the builders do with the message. Every call site passes a resource id, some of them followed by `setMessageArgs`, and that pairing has to keep working with the renamed method. I still need to check the builder base class to confirm how message text, args and any older `setMessage` overload relate. If a `setMessage` with a different parameter type already exists, the new one must not become ambiguous or pick the wrong overload when it gets an `Int` resource.

I am renaming at every call site rather than leaving `setMessage2` as a deprecated alias. An alias would let the odd name live on, and the calls are mechanical enough to move all at once. Because every activity that uses the builders has to compile against the new name, the change has to touch all of them together: this file, the three activities named above, and any others I find by searching for `setMessage2`.

In this file I keep each chain exactly as it is apart from the method name. That covers CONVERTER_OFF with "?" and the switch-on animation, and CONVERTER_POWER_SAVING with its drawable. It covers the firmware update progress state, and the error states for power on, profile mismatch, wrong power state, unsupported tag, EEPROM uninitialized, and the two calibration initial-configuration errors. I also notice that `WriteState.CONVERTER_UPDATE` is defined twice with identical content. That duplication is harmless, since the second definition simply overwrites the first with the same values. I leave it alone so this stays a pure rename.

Edge cases are mostly about ordering and arguments. `setMessageArgs` is called after the message in both the profile-mismatch and unsupported-tag chains. If the renamed method resets the args, the order still works, but I should confirm that in the builder. The EEPROM state uses `string.empty` as its title. That is unaffected here but worth keeping in mind if anything checks for a blank title.

For tests, I want to pin down that a built state definition carries the expected message resource and args. Good cases are ERROR_PROFILE_MISMATCH with the app name as argument and CONVERTER_OFF with "?". A compile-level check is also worth having: once `setMessage2` no longer exists, a search over the project should find no remaining callers.